Rebuilding a beat's layout on an existing TileLayout leaves figures from the earlier build behind, so the grid shows a mix of old and new figures. A rebuild should produce exactly the figures a freshly built layout would, because the window reuses one layout as beats change.

As far as I can tell, buildLayout probably writes only the tiles that the new arguments need and never resets the rest. So calling it with (15, 9, 0) and then (0, 0, 0) likely leaves some tiles from the first call still active. I want the rebuild to start clean by resetting every tile's active state in TileLayout itself. The alternative is for callers to allocate a new TileLayout each time, but that spreads the burden to every call site, and anything that keeps a reference to the old layout would miss the update. The exact reset code in TileLayout and any callers that depend on the current behaviour still need a look.

The test compares each tile's active multiplied by its kind across the 17 by 4 grid. That way an inactive tile that still carries an old kind compares equal to an untouched one. Only what is actually shown counts, not internal leftovers. The test builds the layout twice, once with (15, 9, 0) and then with (0, 0, 0), and checks it against a fresh layout built with (0, 0, 0). I'll also extend the class comment to mention the layout figures.